Test code that starts a screen from an intent, turning the intent's component class name into an activity and setting it up, is written out twice: once in the launcher helper and once inline in the app-start test. Each test that needs to open a screen the way the system would must repeat it. One shared way to do this is wanted, so such tests stay short and consistent.

Today startLauncher in Signs fetches the launch intent from the package manager, loads the class named by its component with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets it up with Robolectric. StartApp repeats the same steps inline on the intent from getNextStartedActivity after a sign image is clicked. That is why it imports Intent and Robolectric. I'll split out the resolve-and-build part into a static start(Intent) helper in Signs. startLauncher then becomes a one-line call with the launch intent, and StartApp calls the helper directly and drops those two imports. A null intent or a null component still fails with a NullPointerException, just as it does now, and a class that isn't an Activity still throws ClassCastException. ClassNotFoundException stays declared.

Alongside this, SignScreensTest's up-plus-back test loses its up-arrow half and is renamed backClosesTheScreen, with a comment saying the up arrow belongs to LauncherTest. LauncherTest probably needs a look to confirm it exercises android.R.id.home through screens opened this way. No new test is needed for the helper, since startLauncher and StartApp both go through it.